The click handler for episode host choices still expects its holder from the ad controller's completion callback. The holder it needs now belongs with the media details screen's action listener, so the two no longer fit together. The handler should accept that holder and take the context for play, cast and download from the details screen it now belongs to. Each host-choice kind should keep doing what it does today: play, cast or download the first episode of the first season from the first listed host. Episode actions from that dialog depend on this fitting again.

Today HostEpisodeClickListener keeps a parent typed as AnimeAdController.AdCompletionCallback.HostItemHolder, and its constructor takes that same type. In onClick it switches on kind. Kinds 0 and 3 call UiUtils.playEpisode, 1 and 4 call UiUtils.castEpisode, and 2 and the default branch call UiUtils.downloadEpisode. Every branch passes the url of the first entry in hosts, cast to VideoSource, then the first episode of the first season, then preferences. Context and preferences both come from holder.listener.fragment.

The holder types are moving away from the ad controller's callback to the media details fragment's action listener. MediaDialogClickListener, MediaHostDialogClickListener and PlayerClickListener already name MediaDetailsFragment.MediaActionListener and its nested HostItemHolder and ServerSelectionHolder. This class still names the old nested type in its field, its constructor and all six branches. Whoever builds it will now hand over the new holder, so the declared type has to follow. In the new holder the outer screen's context is reached as holder.parent.outer.context, and that is where I take the first argument of each UiUtils call.

I am keeping this a type swap plus a context path change. Adding an adapter or bridge back to the old callback type would keep two ways to the same screen alive, for no gain. The six branches are near copies of each other, and merging them is tempting. I leave that alone so that each kind's mapping to play, cast or download stays easy to check against the sibling listeners. The preferences argument still goes through holder.listener.fragment.settingsPreferences. Elsewhere the preferences field is now reached under other names, such as listener.host.settings and holder.listener.fragment.settings. So I still need to confirm that settingsPreferences resolves through the new holder's listener, or line it up with whatever the details fragment exposes.

The behaviour around edge cases stays as it is. Index 0 of hosts, of the seasons and of that season's episodes is read without a size check, and the raw lists still need the casts. I am not changing what happens with empty lists here. Kinds beyond 4 still fall into the default download branch, so callers have to pass the kind they mean. Other branch code that uses the holder or the dialog also needs a check, to make sure it reads through a field the new holder actually has.

Other code has to change with this. Every place that constructs HostEpisodeClickListener has to pass the details fragment's HostItemHolder. The old nested holder type in AnimeAdController probably loses its last users once all the listeners have moved, so it is worth searching for remaining references before deciding whether it can go. The cast in PlayerClickListener now targets the new holder, so whatever it stores as host must really be that type, or the cast will fail at runtime.

A test should build a HostEpisodeClickListener with a stub holder whose parent.outer.context is a known context. Each kind, 0 to 4 and one value above 4, should reach the expected UiUtils method. Each call should get that context, the url of the first host, the first episode of the first season, and the preferences object. The test should also check that the old holder type is no longer accepted anywhere this listener is created.